The staff fragment's Hilt base class drifts from the pattern the other Hilt fragment base classes are moving to. It builds its context wrapper by hand and keeps a concrete wrapper type in its field. Its component accessor has an unclear one-letter name. Its onAttach(Activity) never calls through to the superclass and only sets the lifecycle's "called" flag directly. Bring it in line with the rest: the wrapper comes from the component manager, the accessor uses the interface's real name, and the normal attach chain runs. That way BaseFragmentVM and Fragment see a regular lifecycle, and the classes stay consistent.

Today Hilt_StaffFragment holds its wrapped context as a ViewComponentManager.FragmentContextWrapper. It creates that wrapper with a direct constructor call in ensureComponentManager and again in onGetLayoutInflater. There it clones the superclass inflater into a fresh wrapper. The class implements GeneratedComponentManager, but the accessor is called d() and forwards to componentManager.d(). The name is unclear to me, and it doesn't read like the accessor the rest of the code expects. The most fragile part is onAttach(Activity). It skips super.onAttach(activity) and just writes this.mCalled = true so the fragment lifecycle's post-attach check passes. Anything BaseFragmentVM or Fragment does in onAttach never runs for this fragment.

The neighbouring base classes are changing in the same way. The staff detail bottom sheet, events and athletics fragments all move to a ContextWrapper field and build it through FragmentComponentManager.createContextWrapper. Where they used a homegrown interface and checks helper, they switch to GeneratedComponentManager and Preconditions. The staff fragment already imports GeneratedComponentManager and Preconditions, so here the work is the wrapper, the accessor name and onAttach. I'm widening the field to plain ContextWrapper because nothing in this class needs the concrete subtype. findActivity only takes a Context, and letting the manager pick the wrapper type keeps this class out of ViewComponentManager's internals. That import then goes away.

I'll rename d() to generatedComponent() and call componentManager.generatedComponent() inside it. The two injection paths, onAttach and the inject-if-needed path, cast generatedComponent() to StaffFragmentGeneratedInjector, so both call sites need the new name. The double-checked locking on the volatile componentManager stays as it is. I could have kept the manual mCalled write to avoid touching lifecycle behaviour. But writing a framework field by hand is the very thing that lets us skip the superclass, and events already calls super.onAttach(activity) first. So I'll call super first, then read componentContext and compare findActivity against the incoming activity.

Edge cases: calling super now runs whatever BaseFragmentVM does in onAttach. I still need to check that it doesn't touch getContext() before the wrapper exists, or depend on injection that happens later in our override. sameActivity must still be true on first attach, when componentContext is null, and false only when an existing wrapper points at a different activity. The injected flag still has to stop a second injection when both attach overloads run.

For the inflater, I'll return LayoutInflater.from(createContextWrapper(inflater, this)) instead of cloneInContext. This only works if the wrapper answers the layout-inflater service request with an inflater tied to itself. Probably it does, since the other classes rely on the same thing, but I want to confirm it. Otherwise inflated views would lose the fragment-scoped context. The other Hilt fragment files not in this group probably need the same treatment, and I should look for any other callers of d() on these classes.

A test should check several things. Attaching the fragment doesn't throw the lifecycle's "super not called" error. getContext() returns the wrapper and findActivity resolves it to the host activity. Views inflated in onCreateView carry a context that resolves back to this fragment's wrapper. Injection happens exactly once across both onAttach overloads. Re-attaching to a different activity is detected through the sameActivity check.